On the salary screen, the social security (社保) and housing fund (公积金) tabs sometimes show or change the wrong list or header. Once more than one tab's view exists, a query from one tab can end up in another tab's results. Each tab should display only its own records, so each query's result appears in the tab that made it.

Right now SheBao looks up its results list and header row through getActivity().findViewById. This applies to lv_salryList in its setup code and to lv_title before it calls removeAllViews and rebuilds the columns. Salary and GongJiJin do the same. All three fragments probably inflate the same layout, which has the same salary_list and lv_title ids. An activity-wide lookup returns the first match in the hierarchy, and that may belong to another tab's fragment. The query then fills, or clears the header of, a sibling fragment. The neighbouring lookups such as yyyymm_submit and recent_one_month already use getView(), so I will use getView().findViewById for these two as well. That scopes the lookup to the fragment's own root. GongJiJin looks up lv_title in two places, both the plain header and the one with the supplementary column, so both need the fix.

A test should log in, open the salary screen and let the default query finish. It should then switch to the 社保 tab, wait for the submit button to read "社保查询", and check that the list has that tab's own row count. The 公积金 tab should get the same check. I still need to confirm that getView() is non-null wherever addTitle runs, for example when a reply arrives after the view is destroyed.